The recall screen's two order actions, reprinting an order and undoing its completion, live in a small coroutine class. That class no longer fits the code around it. The recall view model now launches it straight as the block of a coroutine, so it has to take the launch's scope like the kitchen display's actions do. It also still calls names that have since changed: the message classes, the print validator, the order repository and its done/undo calls, shared data's orders, the order loader and the order's "done" flags. Both actions should build again and behave as before.

Today UndoOrderCoroutine is a plain class with a parameterless suspend invoke. It picks undoOrderPrint for caseId 0 and undoOrder otherwise. The print path keeps only the details where showDetail() is true, in a copy so orderCompose stays whole. It converts that copy to an Order and prints it with true, dismisses the dialog and shows the result message. The undo path reads the syncordercompletion store setting. With it on, it reopens the order by store id. With it off, it uses this display's kitchen settings id. Either way it passes false. It treats anything other than a successful response with data true as failure. If the order is already in the shared list, it removes it and re-adds it with every flag cleared, reloading first when the list holds more than one entry for that order id.

The view model's onEvent now launches new UndoOrderCoroutine(0, …) for OnPrintOrder and (1, …) for OnUndoOrder, passing the instance as the coroutine block. So the class has to be a suspend (CoroutineScope) -> Unit. ActionCoroutineInterface already is exactly that, and its documentation is being widened to cover the recall view model as well as the kitchen display. I'll implement it and change invoke to take the scope. The scope itself goes unused, because both branches only call the view model.

I could leave the class alone and wrap it in a lambda inside the view model. But the kitchen screen's actions already follow the interface pattern, and keeping one shape makes the launch sites uniform. So I'm keeping the logic and only changing the signature and the names.

The rest is renaming to the APIs that exist now. ErrorMessage and ProgressMessage move to app.kds.ui.message. The print use case is a PrintTicketValidator, so the call becomes validateOrderPrint(order, true). The undo use case exposes orderRepository instead of orderApi. Its calls are doneAndUndoV2 for the store-wide case and doneAndUndo for the kitchen-settings case, with the same arguments and the same false. Shared data's orders are read through getOrders().value. The loader's method is loadOrderModel. It apparently returns a more general type, so I'll cast it with as OrderCompose? and keep the ?: orderCompose fallback for null. A non-null result that isn't an OrderCompose would probably throw inside the try and end in the existing catch. On the flags, details now clear isDoneByKDS and the order clears isDone, where both used to be isCompleted.

Some edge cases stay as they were. The cast of response.data to Boolean still throws if data is null or not a Boolean, and that lands in the catch block. An order missing from the shared list still just gets the dialog dismissed. A single matching entry reuses the local copy without reloading. The Spanish comment about reloading when there are several entries stays. I need to check that getOrders() returns the StateFlow the view model now types it as, and that the copy parameters isDoneByKDS and isDone exist with those names on the detail and compose models.

Tests should pin down the following. Case 0 passes only the visible details to validateOrderPrint with true, dismisses the dialog and shows printResult.message whatever the outcome. With sync on, undo calls doneAndUndoV2(orderId, storeId, false). With sync off, it calls doneAndUndo(orderId, kitchenSettingsId, false). A false or unsuccessful response doesn't touch the shared list. With several entries, the reloaded order is re-added, and a null reload falls back to the local copy. The re-added order has isDone false and every detail isDoneByKDS false. Finally, launching through onEvent actually runs the block.